VML shape export writes broken XML. Child elements of a shape, such as the stroke, ink, textbox with its content, the script anchor, wrap settings and line borders, do not appear as their own elements. Their attributes end up on whatever element is already open, and the later closing calls close the wrong elements. Word and other readers then reject or misread the shape. Each of these children should be written as a proper, correctly nested element carrying its own attributes, so exported shapes round-trip with their stroke, textbox, wrap and border settings intact.

Every child in VmlShapeWriter follows the same pattern: a call that should open an element, then a run of writeValue, writeObjectValue or writeAttributeString calls for its attributes, then writer.endElement(). The opening call in each of these places is writer.writeAttributesIfAny(name). Its name suggests it only flushes or conditionally writes pending attributes. It does not reliably open a new element named name. So no w:scriptAnchor, v:stroke (via tagName), o:ink, v:textbox, w:txbxContent, w10:wrap or line-format element gets opened. The attributes that follow probably attach to the enclosing shape element, and each endElement() then closes an ancestor too early. That fits the symptoms: missing children, attributes on the wrong node, and broken nesting.

The fix is to open these elements with writer.writeStartElement(name) in every one of these spots. That matches the endElement() already paired with each. I'll still check writeAttributesIfAny to be sure it is never meant to start an element. I am not adding a conditional "open only if there are attributes" path. Each call site already decides whether the element belongs in the output. Ink is guarded by getInk() != null. The textbox depends on isNoTextbox, hasTextbox and allowsTextbox. The wrap branches depend on anchor relations, a non-empty wrapType, or side/anchor flags. Line formats are only written when getType() != 0. Once those guards pass, the element should always be started, so an unconditional start is correct.

The textbox is the case to watch. v:textbox is opened, its style and inset attributes are written, and then w:txbxContent is opened inside it. That nesting only works if both are real starts, and the endElement calls further down must match them in order. In the branch where there is no stored textbox but allowsTextbox is true, the code also calls writeElementGroup("w:txbxContent") right after starting w:txbxContent. I need to check what writeElementGroup emits. If it writes its own w:txbxContent wrapper, that would nest the element twice.

The stroke writer sets the stroke value from the image data before opening the element. The comment says type 100 writes no type attribute, a stored 896 becomes the id, and a missing join style defaults to miter. All of that now has to land on the stroke element itself instead of the shape. The script anchor writes language, args and scriptText as values after the start. I should confirm whether writeValue emits attributes or child elements, but either way it needs the element open first. For line formats, type and width (width times 8, per the comment) must sit on the named border element.

No other file should need to change if writeStartElement already exists on the writer with the signature these calls expect. I'll confirm that before editing. I'll also search for any other writeAttributesIfAny call paired with an endElement that has the same defect, outside the spots I already know about.

A test should export shapes that exercise each path and parse the result. The cases are a stroked shape, an ink shape, a shape with a textbox and one relying on allowsTextbox, inline shapes anchored to char/line, floating shapes with a wrap type and with only side or anchor settings, a shape with a script anchor, and a border with a nonzero type. The test should check that the output is well-formed. It should confirm that each child element exists under the shape with the expected attributes, such as type, side, anchorx, inset, style and width. It should also confirm that those attributes no longer appear on the parent, and that w:txbxContent sits inside v:textbox exactly once.